The SDK's job classes (such as the send-funds job) are publicly visible, and each one converts API errors into callback events its own way. Hide these internals from SDK consumers. Route every error through a single shared mapping, so every callback reports failures the same way.

SendFundsJob is a public class, so SDK consumers can see it and build it themselves, even though it is only plumbing behind PaymentsServiceImpl. It wraps SendFundsCall in Utils.safeCallAlResponse and invokes it as a function. On the main dispatcher it delivers either callback.onSuccess with the TransactionModel or callback.onEvent. For the event it uses a toErrorPair extension on the response. Other handlers in the SDK do the same job through errorToEvent or getErrorPair, so error mapping is split across several helpers.

I'll make the class internal. I'll also replace the extension call with ErrorResponseMapper.toErrorPair(response, repository.apiClient), the same positional form I'm applying to the sibling jobs and callback lambdas. SendFundsCall is now run through execute() rather than the invoke operator, so that call site needs updating too. The main-thread delivery and the success cast stay as they are. A test should check that an AlResponse.Error reaches onEvent with the code and message the mapper produces. It should also check that a Success still calls onSuccess on Main.